The startup cleanup of the stored "timeOnDestroy" preference in PrecisionApplication says PrecisionApplication.this on every call, even though it runs directly in the application class and not in an inner class. This makes simple code look more complex than it is. I want it tidied so it reads plainly, with exactly the same behaviour for negative, missing or wrongly typed values.

The method checks whether the long stored under "timeOnDestroy" is below zero, with -1 as the default for a missing key. If it is, the method removes the key and commits. If getLong throws because the key holds another type, the catch block logs the error, removes the key, commits and calls putFirstStart(true). Each of those calls reaches the preferences through TimeHelper.getTP(PrecisionApplication.this). The qualifier only matters inside an inner or anonymous class, and this code sits right in the application class. There, this and PrecisionApplication.this point to the same object, so the qualifier is noise. I'll use plain this throughout. Other files are getting the same kind of cleanup, such as dropping fully qualified names like android.content.Context and a redundant temporary variable.

I'm leaving the logic alone. The comparison against 0, the -1 default, the order of remove and commit, and the putFirstStart(true) reset in the catch all stay exactly as they are. Calling getTP several times instead of keeping one local reference is left alone too. Reshaping that would go beyond a readability pass. There's no new behaviour for a test to pin down. A compile and a quick launch with a negative, a missing and a wrongly typed "timeOnDestroy" should show the same results as before.